The view models and modules across the app call Kotlin runtime helpers through short, unclear names such as `i_2.f` and `d`. This makes null-check and not-implemented paths hard to read and hard to trace. They should use the standard, readable Kotlin runtime names consistently, and behavior should stay exactly as it is today.

Right now SelectSeriesForCreationViewModel guards its constructor argument and both callback parameters with `i_2.f(value, "name")` from `k.o.c`. The nearby classes do the same: SelectSeriesViewModel, OccupationViewModel and SelectSeriesForCreationModule. The module also uses `i_2.b` and `i_2.k`, and OccupationViewModel throws `d` for its unimplemented callbacks. These are unclear aliases for the Kotlin null-check helpers and for NotImplementedError. The code works, but nobody reading it can tell what a call like `i_2.f` does without digging.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` calls. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `b`, and `throwNpe` replaces `k`. `NotImplementedError` replaces `d`. In the module, the RxJava types move to their io.reactivex names at the same time, because leaving half the file aliased defeats the point. A thin local wrapper would be another option, but it would just add a second layer of indirection. The parameter-name strings stay as they are, so the messages from null-check failures stay the same. Other files that still import `k.o.c.i_2` need the same treatment. Tests should check that passing null for "baseActivity" or "message" still throws, and that a non-null response still reaches the listener.